The Robolectric tests each carry their own copy of the helper that waits for the app's AsyncTasks and the main looper to go quiet. The copies have drifted apart: some poll with no deadline, some check only once, and some test classes borrow another class's copy. There should be one shared, dependable way for every test to wait until background work is finished.

Today ShareTest and ImportExportTest each have a private settle() that calls TestApp.idleUntil until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper is idle. That passes after a single quiet moment, so a task posted right after the check can slip through. ListsTest and CardsTest loop until they see three quiet checks, 20 ms apart, but they never look at the looper's idle state and they have no deadline. StoresRule has the strictest version. It idles the looper, needs three quiet checks in a row that include looper idleness, and throws an AssertionError after 120 seconds. Several other tests statically import StoresRule.settle, which ties them to a JUnit rule.

I'm moving StoresRule's version into TestApp as a public static settle(), since every test already starts the app through TestApp. Every copy goes, and each class statically imports TestApp.settle instead. In this class that leaves AsyncTask, Looper and ThreadPoolExecutor unused, so those imports go too. The ShareTest cases still need to pass with the stricter wait. The worst case is a hang that now fails at the deadline instead of running forever.